Several fields in the daily view screen, and in the classes that touch them, are named for something other than what they hold. The field called cellWidth actually holds the default note colour. The one called defaultColor holds the time-mark offset used as a top margin and drag gap. pendingTags is really the list of ids of undated notes. Other screens have the same problem, for example viewMode and displayStyle also hold the default note colour. Anyone reading the drag-reorder or layout code is misled. Please give these fields honest names without changing any behaviour.

Right now the daily screen's initViews stores taskStore.getDefaultColorOfNotes() in a field called cellWidth, and then passes it to DailyTaskEditorA, DailyTaskEditorB and DailyActivityRow as their colour argument. loadEvents stores PenocleUtil.getTimeMarkOffset(this) in a field called defaultColor, and every setTopMargin call uses that value. TaskMoveTouchListener also adds it as the gap when it shifts a crossed task or snaps a dragged frame. pendingTags collects the titles of the undated notes in load order. getPendingViews uses it to pick out the matching children of taskArea, updateVisibility uses it to show or hide the drag handles, and applyPendingChanges uses it to decide which notes get a new sort key. None of these names say what the value is. The worst is a colour called cellWidth sitting right next to an offset called defaultColor, because it invites someone to pass one where the other belongs.

The fix is simply to rename them. cellWidth becomes defaultNoteColor and defaultColor becomes timeMarkOffset, matching the getters they are filled from. pendingTags becomes untimedNoteIds, which fits getActivitiesWithoutTimeByDate and says what the strings are. getPendingViews becomes getUntimedNoteViews to match. In the height calculation, pointA and pointB become startY and endY, since they are pixel positions built from the start and end hour cells. I am keeping applyPendingChanges as it is, because "pending changes" really does describe an unsaved reorder. I considered wrapping the values in small accessor methods, but the listener and the row classes read the fields directly, so a rename keeps the change mechanical and easy to review.

While I am in the code, the raw ArrayList in the relayout method becomes ArrayList<View>, which removes every (View) cast there, and the already redundant casts in TaskMoveTouchListener go too. getSortedChildViews returns sortByTop(...). I still need to confirm that sortByTop is declared to return ArrayList<View>, or the typed local will not compile. The comments that mention pendingTags, getPendingViews and defaultColor have to be rewritten too. Otherwise they will point to names that no longer exist.

Other classes have to change with it. TaskMoveTouchListener reads activity.defaultColor and calls getPendingViews. DailyActivityRow.onSelected removes its id from activity.pendingTags. Both are package-level accesses that break as soon as the names change. UndatedScreenAA and CalendarWeekAA have the same confusion, so they get the same treatment. Their viewMode and displayStyle become defaultNoteColor. In UndatedScreenAA, the int activityArea is really the image byte budget, so it becomes imageMemoryLimit, and that frees the name activityArea for the LinearLayout that was called activityArea2. That swap needs care: every former activityArea2 use must move to the layout, and every former byte-budget use must move to imageMemoryLimit. I will search the whole project for the old names to catch any other readers.

There are edge cases to keep intact. untimedNoteIds is still null until loadEvents reaches the undated branch. applyPendingChanges still sets it back to null after saving, and only when the id count matches the view count. updateVisibility still checks for null first. The untimed-note loop still calls updateVisibility, and the rule that fewer than two undated notes hides every handle does not change. Every value and every expression stays the same, so the only real risk is a missed reference or the activityArea swap going wrong.

A test should check that nothing observable moves. Rows should still get the note colour from getDefaultColorOfNotes, and top margins should still use getTimeMarkOffset. A dragged undated note should snap with the time-mark offset as its gap. After a reorder, notes whose position changed should get sort keys of (i+1) × -1000, and notes that did not move should keep theirs. On the undated screen, notes should still be added to the activityArea layout and image loading should still stop at the budget.